The notification-related analytics calls in the pay-token flow use names that don't match the rest of the flow's events, which are named as "…Shown" and "…Tap". "Continue clicked" is also misleading, because tapping the primary button opens the app's notification settings rather than confirming anything. The notification events should be named like their siblings and describe what actually happens, so that anyone reading the tracking code or the analytics knows what each event means.

At the start of the request, before the API-level check, the use case calls `tracker.trackNotificationRequest()`, and per the comment it does so on every call, even when permission is already granted. Three dialogs each have a positive button with the `schwarzpay_notificationdialog_primarybutton` label. Each one calls `tracker.trackNotificationContinueClicked()`, then `openAppNotificationSettings(activity)`, then `notificationContinue()`. The existing comment already admits that "continue" here means the settings screen was opened, not that permission was given. The pay-token `Tracker` interface now names its events by what the user sees or taps. So I switch the first call to `trackNotificationsPromptShown()` and all three button handlers to `trackNotificationsSettingsTap()`. Where each call sits stays exactly as it is. In particular, the prompt event still fires on every call before the version check. I don't narrow it to only real prompts, because that would be a behaviour change, not a rename.

I could keep the old method names as thin forwarding members. But the interface is internal and its callers are probably all in this module, so aliases would only preserve the inconsistency. `TrackerImpl` has to implement the new names, and any test fakes or mocks need updating. I still need to check whether the event identifiers it actually sends should stay unchanged so the dashboards don't break. Tests should pin down three things. The prompt event fires exactly once per request, both on API 33 and above and below it. Each of the three positive buttons records the settings-tap event once before opening settings. The negative buttons record neither event.